The view-binding code in several dialog fragments (BMI, birthday, weight, height, sound and others) casts every `findViewById` result to the field's type, even though the method already returns the type the assignment asks for. These redundant casts clutter long nested lookup chains and produce lint/IDE warnings. We want them gone across all the dialog fragments, with no change in behavior: the same views are looked up and the same missing-view error is raised.

In `BmiDialogFragment`, the binding setup looks up each view in turn: the cancel and save buttons, the height and weight edit texts, and the two unit-switch views. Before each lookup it records the ID in `missingId`, so a null result makes the exception name the first view the layout lacks. Every lookup carries an explicit cast such as `(AppCompatButton)` or `(HeightUnitSwitchView)`. `findViewById` is generic in its return type, so the declared variable type already drives inference and the cast adds nothing. The other dialog fragments follow the same pattern and need the same edit.

I plan to only drop the casts on the `findViewById` calls. The variable declarations keep their concrete types, so inference still yields `AppCompatEditText`, `WeightUnitSwitchView` and so on. The null checks, the `missingId` bookkeeping and the construction of `HeightWeightInputBinding` stay exactly as they are. I am leaving `(LinearLayout) inflate` alone. `inflate` is a plain `View` rather than a generic call, so that cast is required. I am also not restructuring the nested ifs into something flatter, because that would widen the change well past a cleanup.

One edge case: if a view with one of these IDs has a different class in the layout, a `ClassCastException` is still thrown at the assignment, just as before. A null result is still reported through `missingId`. Compilation is the main check. A test that inflates the dialog layout and verifies the binding fields are populated, plus one with a layout missing `edt_weight` that expects the exception to name that ID, would confirm the behavior is unchanged.